In the Blessed purchase procedure, each capability write first copies a literal true or false into a throwaway final local and then assigns that local inside the ifPresent lambda. This pattern repeats for every flag and across the other Buy procedures. The indirection adds noise and hides what each write sets. The value should appear directly at the point of assignment, with no change to which flags are set, their order, or how they sync.

BuyBlessedProcedure takes 30 levels through m_6749_(-30) when the entity is a Player. It then makes five separate capability updates: Blessed and BlessedReady become true, and PoopJump, EmergencyEscape and IBD become false. Each update calls syncPlayerVariables. Every update is preceded by a final local such as blessedValue or ibdValue, and the only job of that local is to be captured by the lambda. A literal constant needs no capture, so these locals do nothing. I will inline the literals and drop the locals. The sibling procedures BuyPoopJump, BuyEmergencyEscape, BuyIBD and BuyInternalOven follow the same pattern, so I will clean them up the same way to keep them consistent.

One option would be to merge the five ifPresent calls into one block with a single sync. I am deliberately not doing that. It would change how many syncs are sent and their order, and this change should stay purely cosmetic. The existing comments also say that each flag is written and synced on its own, so I am leaving the unconditional clearing and the per-flag sync alone. A test should check that after a purchase Blessed and BlessedReady are true and the other three abilities are false. It should also check that nothing changes when the capability is absent.